The test harness's key and tick helpers advance the game by calling only its step, while the real loop steps and then draws the screen every tick. Anything the game updates while drawing never happens under test, so tests can't check things like camera movement faithfully. The helpers should run ticks exactly as the game does, and tests need a way to advance one tick.

Right now `press` calls `keyPressed`, `step`, `keyReleased`, `step` on `CMIDlet.gameScreen`. `ticks` loops only `step`. `hold` ends with `ticks(1)`. Painting happens only inside `pixel`, which makes a fresh 176×220 `Image` on every call. If the game does per-tick work such as `followPlayer` from its paint path (probably), a test never sees it advance between steps. The camera tests I want to write would then measure a state the game never reaches. I'll give `Play` one shared 176×220 `Image` and a single-tick helper that does a `step` and then a `paint` into that image, matching the loop's order. `ticks`, `press` and `hold` all go through it, so every way of advancing time looks the same. `pixel` reuses the shared image instead of making its own. I'm renaming the local from `screen` to `game` so it doesn't shadow the field.

Edge case: the single-tick helper checks `gameScreen` for null and skips if there's no game yet. That way it can run right after the MIDlet starts or before a game begins. A test should put the player in the middle of the map, advance one tick, and check that `cameraX`/`cameraY` centre on the player. It should then set `crossY` and check the lead on the next tick and the return to centre after enough ticks. The lead's value depends on the easing in `followPlayer` being capped at a fixed step per tick.